The config screen works out the total height of its option list in three places: drawing the scrollbar, mouse-wheel scrolling, and scrollbar click handling. Each time it streams over every option just to add up the same fixed row height. This is wasteful and hard to read. The computation should be plain and stay identical across all three places, with no change to scrolling behaviour.

In the render path, the mouse-scroll handler and the click handler, `totalHeight` is computed by streaming `configOptions`, mapping every element to the constant `ITEM_HEIGHT` and summing. The lambda ignores its argument, so the result is always the option count times `ITEM_HEIGHT`. The stream only adds allocation and indirection in a method that probably runs every frame. I replace it with `configOptions.size() * ITEM_HEIGHT` in all three places. That gives the same value, including 0 for an empty list. The `totalHeight > maxHeight` checks then behave exactly as before.

I could pull the expression into a small shared helper. But the three methods already repeat the surrounding geometry (`maxHeight`, `contentY`) inline, so a one-line expression matches the existing style. It also keeps the edit easy to review. If rows ever get variable heights, per-option summing would need to come back in all three places together. A test should pin down that scroll bounds and scrollbar visibility stay the same for a list longer than the visible area and for one shorter than it.